The status-updated notice that the station refresh sends goes out through the API client's register/post channel and not through the app's event bus. Screens and tests that listen on the bus never learn that a sync finished. The refresh and its tests should use the application's bus, so that a finished sync, or a periodic refresh, reaches every subscriber that waits for it.

StationRefreshTask ends by posting a StatusUpdatedEvent through AppServices.getApiClient().post. StationSyncTest matches this. It registers its Events subscriber with AppServices.getApiClient().register and unregisters it the same way, both in sync() and in periodicUploaderRefreshesEveryMinute. The task and the test agree with each other, but the channel is not the application's bus. Subscribers on BaseApplication.getInstance().getBus() therefore probably never see the event. I am moving the post in StationRefreshTask to BaseApplication.getInstance().getBus(). The test has to follow, or its Events counter would stop counting and the waitFor calls on that count in periodicUploaderRefreshesEveryMinute would never be satisfied. I could leave the test on the API client, but then it would only show that the task and the test share a channel, not that real listeners get the event.

In the test I swap the AppServices import for BaseApplication. I use the bus for both register and unregister so the subscriber does not leak into later tests. RoutesTest still registers through AppServices for FavoriteChangedEvent. I leave that alone, though it probably deserves a look later. The tests should pin down two things. A single StationRefreshTask run delivers at least one StatusUpdatedEvent on the bus. PeriodicUploader posts once at start and again after the main looper idles for 60 seconds, with the event count rising each time.